The LED REST resource has a redundant pattern in its error paths. Switching an LED on, switching it off, and replacing an LED all build an error Response into a local variable and only then return it. The same code-smell cleanup is going through the server startup code. The behaviour of these endpoints must stay exactly the same. The goal is code that is easier to read and that static analysis no longer flags.

There are three "LED not found" branches in LedRessource: switch on, switch off, and replace. Each one logs an error. Each builds a JSON error string. Each creates a BAD_REQUEST Response with that entity and the "application/json" type, stores it in a local `res`, and returns it on the next line. The local variable adds nothing. Static checkers usually flag the "declare then immediately return" form, and I'm removing the same pattern in ServerApp.startHttpServer. I'll return the builder chain directly in all three places. The status, entity, message text and media type stay exactly as they are. The logging before the return stays, and so does the surrounding try/catch in the replace method.

I'm not pulling the duplicated error-response building into a helper. That would be a bigger structural change than this cleanup calls for, and the three messages differ anyway. Nothing else needs to change, because the method signatures and return values stay the same. A test should check that each of the three endpoints, given an unknown LED id, still returns 400 with its specific JSON error body and content type "application/json".